Some Tidal tracks arrive without album data, and today that crashes things. Building the list of tracks in the multi-section screens hits a null pointer on these tracks, and so does opening track info. Both views should still show such tracks, with a blank image or name where the album or artist is missing.

In AbsMultiSectionFragment, the code that builds each track's list item already checks `album` and `artist` for null before reading the Tidal ids, and falls back to 0. Right below that, the cover URL is built by calling `t.getAlbum().getCover()` directly. So a track with no album gets past the id check and then throws when the image URL is built. I'll use the same `album` local here: when it is non-null, call `ImageUrls.buildImageUrl` with its cover as before, and when it is null, use an empty string. I pick empty rather than null because the item constructors take a String, and probably the image loader copes better with "" than with null, though that still needs a look.

The track info screen has the same weakness in `getArtist().getName()` and `getAlbum().getName()`, so both get null-to-empty guards there too. A test should feed a track with a null album, and one with a null artist, through both paths. It should assert that no exception is thrown, that the list item has an empty image URL, and that the info text has blanks where the missing fields would be.